The dialog click handlers pass the bare number 524288 to addFlags when opening the Facebook page and the email chooser. Nobody can tell what that flag means without looking it up. The code should say which intent flag it means, without changing behaviour.

In DialogClickListener, when which is 1, the handler builds a VIEW intent for the Facebook page and calls addFlags(524288) before wrapping it in a chooser. The email path does the same with emailIntent. A sibling listener, DialogActionListener, has a comment saying 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. So the fix is to use the named constant everywhere, and that comment can then go. I am using the constant rather than a hex literal or a new local constant because the framework already names the value. The named constant also makes plain that each link or email opens in its own document task.

The numeric value is the same, so behaviour is unchanged. The chooser intents themselves stay unflagged. The constant needs API 21 at compile time, which it probably already has, but that is worth a check. Other raw flag numbers across the project still need a look. A test, if any, should assert that the intent inside the chooser has FLAG_ACTIVITY_NEW_DOCUMENT set.